The settings list adapter is hard to read and maintain. It is written against short, unclear type and method names for the list diffing callback, the equality and null-check helpers, the click callback type, the native ad type and the adapter's own list and count accessors, so nobody can tell at a glance what it does. Please make it use the real AndroidX, Kotlin runtime and Google Mobile Ads APIs under their proper names, in line with the other list adapters. The visible behaviour of the settings screen (rows, switches, dividers, ads, taps) must stay exactly as it is.

Right now the adapter extends a diff callback base called r_2.d_2 with two methods, a and b. The only clue to their roles is a doc comment saying b matches items by id alone. Equality goes through w_2.c and null checks through w_2.m. The click callback is an l_2 returning j_2, the ad is a u2.b_2 that gets released through a(), and the holders read rows through c.f.get(i), count them through a(), flush bindings through d() and attach listeners to a field named a. The code works, but every reader has to guess what each of these names means. The sibling adapters are being moved to the real names in the same pass, so this file should match them.

The need is readability and consistency, not a behaviour fix, so I map each name to the API it clearly plays the role of. The diff base becomes DiffUtil.ItemCallback, with areContentsTheSame using Intrinsics.areEqual and areItemsTheSame keeping the id comparison. The helpers become Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. The callback type becomes Function1<SettingItem, Unit>, and the ad-loaded callback becomes a Lambda implementing Function1 whose invoke returns Unit.INSTANCE. The ad type becomes NativeAd, released with destroy(). In the holders, getCurrentList().get(i) needs an explicit cast to SettingItem, a() becomes getItemCount(), d() becomes executePendingBindings(), and the listener goes on itemView. The doc comment on the diff callback should name areItemsTheSame instead of b.

The odd one out is the switch row. It attaches a SettingClickListener, while the notification row attaches a ClickListener built from the same adapter and item. I want both rows to use ClickListener so that a tap on either kind of row reaches the same callback with the bound item. The SettingClickListener import then goes away. I still need to confirm that ClickListener invokes itemClickListener exactly the way SettingClickListener did, so that switch taps don't change.

The inflater override is named getInflater2. That name has to follow whatever the shared BindingListAdapter base declares. I'll rename it to getInflater and check the base class and the other adapters. The others are also switching their holder factory to wrapBinding, so this file's factory method must agree with the base as well. Anything else that builds this adapter probably passes a Kotlin lambda, and that should already satisfy Function1. I'll check the call sites anyway.

Several edge cases must survive the renames unchanged. getItemType still compares keys against the localized notifications and ad strings and returns 2, 3, or 1 otherwise. The switch is checked only when the value equals the localized "on" string. The last notification row hides its divider, and the reset path sets it visible again. The reset path also still casts any other holder to AdViewHolder, destroys its ad and empties the container. When a new ad loads, the previous one is destroyed before the holder keeps the new one. None of this logic changes; only the names do.

Tests should pin down five things. The diff callback must treat two items with equal ids but different values as the same row, and report their contents as different. getItemType must return the expected type for the notifications key, the ad key and any other key. The last notification row must hide its divider, and after the holder is reset and rebound in a non-last position the divider must be visible again. Tapping a switch row and a notification row must each hand the bound SettingItem to the click callback. For ads, loading a second ad into the same holder should destroy the first, and resetting the holder should destroy the current one.